The album backup screen lists every picture under the phone's DCIM folder each time it opens, including photos that were already uploaded to the router's USB storage in an earlier run. Users have to work out by hand which photos are new, and it is easy to upload the same pictures again and fill the USB drive with duplicates. Once a photo has been stored successfully on the USB drive, it should be remembered across visits and no longer offered in the list. Photos whose upload failed should still be offered next time.

Today the activity walks the DCIM folder recursively in findPhotos and adds every file that FileTypeUtils.getSDFileLogo classifies as a picture. Those files become the list the user ticks. The ticked photos are then uploaded one after another through upload(chosen, index). The activity keeps no record of what has already gone to the router, so a second visit shows exactly the same photos as the first.

I need a persistent record of which photos were stored. The project already has greenDAO-generated Backup, BackupDao and DaoSession classes. BackupDao maps a BACKUP table with an autoincrement _id and a PATH text column, and Backup can probably be built as new Backup(null, path). Keying on the file's absolute path fits the need: it is stable for a given photo on the phone. I could have kept a list of names in SharedPreferences instead. I would rather use the DAO that exists for this purpose than invent a second storage format.

Setting up the DAO is the awkward part. I don't want to depend on a shared application-level DaoMaster being wired up for this screen. So in onCreate I open a private "backup.db" with openOrCreateDatabase and wrap it in a StandardDatabase. I then build a DaoSession by hand, with a DaoConfig for BackupDao and IdentityScopeType.None, and take getBackupDao from it. This has to happen before findPhotos runs, because the filter needs the DAO. BackupDao currently has no way to create its table, so I'll add a static createTable(Database, boolean ifNotExists) in the usual greenDAO shape. I'll call it with true, so reopening the screen doesn't fail on an existing table.

The filter itself goes into findPhotos. A picture is only added if a query on BackupDao.Properties.Path equal to file.getPath() counts zero. The recording goes into the upload listener. In onSucceed, when the parsed UsbDirectory code is 0, I insert a Backup row for chosen.get(index). When the code is non-zero, failed is incremented as before and nothing is recorded, so that photo is offered again. I'll also update the class comment and the findPhotos comment to say that backed-up photos are skipped.

Some edge cases. A photo that is renamed or moved on the phone gets a new path, so it will be offered again. That seems acceptable. If a photo is deleted from the USB drive, it won't reappear in the list, because the record lives only on the phone. The counting query runs once per picture on the main thread during onCreate. For a typical album that is fine, but it is worth keeping in mind. Because the insert happens only in the success branch, an interrupted batch leaves the remaining photos unrecorded.

The existing Robolectric test uploads two of the photos and waits for the done message. I'll extend it: after the activity finishes, it starts a fresh MobilePhotoAlbumBackupActivity with the same intent and asserts that album_backup_lv has zero entries. That pins down that the successful uploads were persisted and are filtered out on the next open. The assertion of zero assumes the test album contains only the two uploaded photos. The rest of the test, which checks that the USB page lists the files, stays as it is.